The activity tracking callbacks refer to the fragment manager through short, unclear type names (gp, gp.a, gm.a). They register lifecycle callbacks by reaching into that manager's internal fields and adding to a list directly. That makes the code hard to read and fragile. The code should use the standard androidx FragmentManager API instead, and resumed-fragment tracking should behave exactly as it does today.

Right now, when an activity is a BaseActivity2, I take its support fragment manager as a gp. I build an anonymous gp.a whose onFragmentResumed tracks the fragment unless a PageFragment reports that its trust check was skipped. Then I register it by adding a new gm.a(callbacks, true) straight into fragmentManager.p.c. That reaches into internal fields whose meaning is unclear, and it skips whatever the public registration path does. The other activities in this sweep are moving from gp/gD to androidx FragmentManager and FragmentTransaction, so this class should follow.

I'm typing the manager as FragmentManager and the callback as FragmentManager.FragmentLifecycleCallbacks, with onFragmentResumed(FragmentManager, Fragment) calling super first as before. I'm registering through registerFragmentLifecycleCallbacks(callbacks, true). The true flag probably stands for recursive registration, carried over from the old gm.a argument. The null check on the manager and the doTrack logic stay as they are. The gm and gp imports go away. A test should confirm that a resumed child fragment is still tracked, and that a PageFragment whose trust check was skipped is not.